TaggedHolder3 is meant to do startup-style component discovery. It reads manifest metadata entries whose value matches the startup marker and instantiates them with their dependencies. Today it filters and casts those classes as ViewFactory, so real startup initializers are skipped or fail to load. Failures surface as an unrelated InitializationException. The constructor also pulls SharedPreferences from the AppContext object itself rather than from its Android context. Discovery should keep and run androidx.startup Initializer implementations and report failures as startup errors, so that app startup components actually initialize.

Right now discoverInitializers walks the bundle's keys. Whenever a value equals the startup string, it loads the key with Class.forName and keeps it only if ViewFactory is assignable from it. initializeComponent then builds each kept type through its no-arg constructor and casts it to ViewFactory. It calls dependencies() and recurses over that list before putting the result in the map. The javadoc says only ViewFactory subclasses are kept. That does not fit what the method is for: the manifest entries are androidx.startup Initializer classes. A correctly declared initializer never passes the isAssignableFrom check, and if one somehow got through, the cast would throw.

I'll switch the type used for the filter and the cast to androidx.startup.Initializer, which is the type that actually declares dependencies(). Both failure paths, the ClassNotFoundException in discovery and the catch-all Throwable during construction, should wrap into androidx.startup.StartupException. That is the exception callers of a startup initializer expect, rather than InitializationException. I'm keeping the existing logic as it is: the visited set guards cycles, the map caches results, and discovered types accumulate in second across calls. Only the types change, and the javadoc should say Initializer implementations.

Separately, the constructor calls getSharedPreferences on appContext directly. The Android context lives in appContext.reactContext, so I'll go through that. It is probably worth checking whether reactContext can be null at construction time.

A test should put a bundle with one Initializer class and one unrelated class under the startup value. It should check that only the Initializer lands in second and that its dependencies are initialized before it. A missing class name should raise StartupException.